The message list crashes when message info is shown a second time, for example on a refresh after the header is already on screen. The list should keep its single header row and simply update the header's content with the new info, without crashing or flickering. Separately, the push service never starts from this screen even when the phone-state permission is granted, so parents miss notifications until some other path starts it. Once that permission is handled here, push should start from this screen as well.

Today `showMessageInfo` treats the reused `mHeader` as if it had to be reattached every time. When `adapter.f()` reports a header row, it empties `adapter.h` with `removeAllViews()` and calls `notifyItemRemoved(0)`. It then falls through to the shared path, which appends `mHeader` to the same container again. Because the container now has exactly one child, it calls `notifyItemInserted(0)`. In a single pass the RecyclerView is told that row 0 left and a new row 0 arrived, and both rows are backed by the same `LinearLayout` instance. The removal animation wants to keep the leaving view attached while the new one is laid out, and it refuses to do that with one view in both roles. That is why the second call breaks.

The cleaner fix is to stop removing and re-inserting at all. If `hvc` is nonzero, the header is already sitting in the container as row 0. Nothing structural needs to change there, and the later code in the method only has to rebind the title, time and badge. So I wrap the create-container, `addView` and `notifyItemInserted(0)` block in `hvc == 0`, and I drop the removal branch entirely. I considered keeping the removal but detaching `mHeader` from its parent more carefully, or using `notifyItemChanged(0)`. Both still churn the same container view for nothing. A pure rebind avoids the animator entirely. The comment needs rewriting too, since it currently justifies the removal.

One edge case I should still check is whether `f()` can be nonzero while `mHeader` is not actually inside `h`, for instance after a view recreation that keeps the adapter but builds a new header view. If that can happen, the header would never appear. I think `f()` is tied to `h` having children, but I need to look. The placeholder handling for a null item or an empty title lives below this block and should be unaffected.

For push, `startRefreshTimer` runs once the phone-state permission has been dealt with. It already sets `phonePermissionRequested` before scheduling the 180000 ms tick. I start the push service there by running `AppInitRunnable` case 8 synchronously, before the timer is scheduled. I need to confirm its constructor accepts this fragment and that case 8 is cheap enough to run on the calling thread. A test should call `showMessageInfo` twice and assert that there is one insert notification, no removal, no crash, and that the header shows the second info's data. A second test should check that `startRefreshTimer` triggers the push start.